Exporting Kagi data to text fails when a Kagi line has no direction yet (rising neither true nor false). That happens for the first line, before any reversal. The export should still write a full row for such a line, with the direction field left unresolved, and not abort. The Point & Figure and Line Break exporters have the same weakness and should behave the same way.

`KagiConverter.createRow` builds each row by appending `kagiData.isRising().toString()`. `isRising()` returns a boxed `Boolean`, and a freshly built line may carry null there, so that call throws a NullPointerException and the whole export dies. `LineBreakConverter` does the same with `isRising().toString()`. `PointAndFigureConverter` uses `Boolean.toString(pnfData.isRising())`, which unboxes and fails the same way on null. I'm switching all three to `String.valueOf(...)`. With a `Boolean` argument that resolves to the `Object` overload, so null comes out as the text "null" and a real value prints as before. I considered writing an empty field or a default such as false, but false would claim a direction that doesn't exist. An explicit branch in each converter adds noise for little gain, and the column count stays intact either way.

The Kagi row also passes `isRising()` into `getYinSpanString` and `getYangSpanString`, and formats the turnaround price. I still need to check that those accept a null direction and the default values on a bare `KagiData`. The test builds a `KagiData` with time, end time and a flat OHLC of 1.1, leaves the direction unset, and calls `createRow` with UTC formatters and a comma delimiter. It asserts that the trimmed row splits into 12 fields, which pins down both that there is no exception and that the row keeps its full shape.